The fragments check their required views through a helper with an unclear name, `q5.b_2.b`, and MyReservationsFragment is one of them. Readers cannot tell what these checks do without opening the helper. The lookup should go through a clearly named view-finding utility so the verification code is readable, and the behaviour must stay exactly as it is.

In MyReservationsFragment, the view check walks nested ifs. It first calls `b_2.b` for `appbar`, then `main_content`, `myreservations_container` and `myreservations_tablayout`, and sets `missingId` before the first two calls so the later exception names the first absent view. Between the container and tablayout checks, the root is cast to `DrawerLayout`. The only trouble is that `b_2.b(id, view)` says nothing about what it does. I move each call to `ViewFinder.find(id, view)` and swap the import. The argument order, the null checks, the `missingId` bookkeeping and the cast all stay where they are. The cast can still throw ClassCastException, as its comment says.

I leave the nested structure alone instead of flattening it, because this is a rename and I want the diff easy to review. The same replacement has to happen in the other fragments that import `q5.b_2`, so every caller moves at once. I still need to check that `ViewFinder.find` returns the same thing as `b_2.b`, including null for an absent id. A test should inflate the layout and confirm the fragment builds. It should also drop one required view and confirm the exception names the expected id.